The default-argument helper for fetchAndDispatchUpdates in UpdateSource.DefaultImpls uses opaque parameter names (z, i, obj). Readers have to decode what each one means from the comments. The parameters should carry descriptive names so the helper reads clearly, with its behaviour left exactly as it is.

The static helper in DefaultImpls takes a boolean z, a Continuation, an int i and an Object obj. It throws UnsupportedOperationException when obj is non-null. When bit 0 of i is set, it overrides z with false. It then delegates to updateSource.fetchAndDispatchUpdates(z, continuation). The comments already explain the roles: z is forceFetch, i is the defaults mask, and obj is a marker for super calls. The names themselves tell the reader none of that. I'll rename them to forceFetch, mask and marker, matching the comments and the interface method's own parameter.

This is a pure rename. The order and types of the parameters stay the same, so the signature and any callers that pass positionally are unaffected. The exception message, the bit-0 check and the delegation stay identical. Nothing else needs to change. A test would pin down the existing behaviour: a non-null marker throws, a mask with bit 0 set forces false regardless of the passed value, and otherwise the caller's value goes through.